Composable lambdas and callbacks across the UI code return the unit result through an unclear static field, o9.n_2.a, when they finish. Readers can't tell what that value means. Every such return should use Kotlin's standard Unit value instead, so the intent is obvious and consistent everywhere.

In this class, the two switch branches of the Lambda2H implementation build their arguments from the captured fields. One calls android.support.v4.media.session.b_2.i and the other calls t3.n_2.e. Each then returns o9.n_2.a. That field is probably just the shared unit singleton, but its name says nothing, and the same return appears in dozens of lambda classes: Lambda0A actions, Lambda1B builders, Lambda2H and Lambda3F composables. I want every one of them to return kotlin.Unit.INSTANCE. Callers of these functional interfaces ignore the returned Object or treat it as unit, so behaviour should not change. I still need to confirm that o9.n_2.a really is the unit instance and not some other sentinel that a caller compares against.

The fix is a plain textual replacement at each return site. I'm not adding a local alias or helper, because that would just swap one unclear name for another. The branch logic, argument order and the n0.w_2.D(1) calls stay as they are. After the sweep, a search should find no remaining references to o9.n_2.a. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and still triggers their callbacks.